Null-parameter checks across the code base go through the cryptically named helper la.k_2 (e for non-null parameter checks, a for equality). Readers cannot tell what these calls do without looking them up. The checks should read as the standard Kotlin runtime intrinsics, so their purpose is obvious at the call site. The behaviour and the parameter-name messages should stay exactly as they are.

In LazyItemLambda, each of the three switch branches starts by calling la.k_2.e(itemScope, "$this$item") before the composer.N gate. Other classes use the same helper for parameter checks, and TrackItemLambda also uses la.k_2.a to compare composer.K() with a key hash. The name gives no hint that e is checkNotNullParameter and a is areEqual. That makes the item callbacks, the factory constructors and the SQLite binders harder to read. I want to swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter or Intrinsics.areEqual with the same arguments and the same message strings. I also need to add the Intrinsics import, or replace the import of la.k_2 where it was brought in directly as k_2.

I am choosing the real intrinsics over a more descriptive local wrapper. They are the names Kotlin tooling and developers already know, and they presumably behave the same way, but I still need to confirm that la.k_2.e throws the same exception type and message format. Before removing la.k_2 entirely, I must search for every remaining caller, since other files use it too. A test should confirm that passing null still throws and that the message names the parameter, for example "value" in h_2.a0. It should also confirm that the key-hash writes still happen only when composer.S is set or the values differ.